The offer screens disagree about what an offer row looks like and how the offer-loading task is built, so the explore-offers screen no longer lines up with the rest. Users should see an offer flagged as "interested" right after showing interest, and a refresh should load the first page cleanly. All offer screens should share one consistent offer model.

Today ExploreOffersActivity builds its LoadOffersTask with an extra byte argument, both at startup and in the refresh path that cancels the old task and runs a new one with filter_type and offset "0". When an interest update arrives, it loops over the adapter's values and sets an `interested` field on each row whose campaignId matches. Elsewhere the offer row is being settled into a single type where the flag is `interestedFlag`. The scroll listener already builds LoadOffersTask from just the activity, and ShowInterestClickListener is being moved to `interestedFlag` and campaignId. Left as is, this activity names a field and a constructor that the other code no longer uses.

I'll keep the control flow and only align the names: build the task from the activity alone, and set `interestedFlag = 1`. The adapter's values are being typed to the offer row class, so the casts here probably become redundant, but they do no harm. A test should check that rows with a matching campaign show as interested after an update. It should also check that a refresh cancels the running task and requests offset "0". The scroll listener now runs the stored task, so a refresh can cancel a paging request too.